After the IM client finishes loading conversations, it pushes the logged-in user's nickname. If the account exists but has no nickname, this throws a NullPointerException that nothing catches. A missing nickname should instead be treated like a missing account: send an empty nick.

In the callback that runs after loadAllConversations, the code reads the account again with UserManager.getLoginAccount() and passes a nick to updateCurrentUserNick. It already falls back to an empty string when the account is null. When the account is present but account.nickname is null, it calls trim() on null. The try block catches only HyphenateException and IllegalArgumentException, so the NullPointerException escapes. The existing comment even says this happens.

I could widen the catch to include NullPointerException, but then no nick update would be sent at all, and catching NPE hides real bugs. A cleaner fix is to extend the null check in the ternary so a null nickname also yields "". That matches the null-account case, and I'll reword the comment to say so. A test should cover three cases: account null, nickname null, and a nickname with spaces. The first two should send "" without throwing, and the third should send the trimmed value.